The painting author list adapter subscribes to the selected author name by casting its Context to a LifecycleOwner in its constructor. This breaks when the adapter is built with a Context that is not a lifecycle owner, such as a ContextWrapper or an application context. It also ties the subscription to the host screen, not to the list actually showing the adapter. The list should refresh on selection changes only while its RecyclerView is on screen, and it should stop listening once it is gone, with no crash and no leftover work.

Right now the adapter's init block calls viewModel.selectedAuthorName.observe(context as LifecycleOwner). On each emission it runs rebuildItems() and notifyDataSetChanged(). The cast is the weak point. Any Context that is not itself a LifecycleOwner throws a ClassCastException as soon as the adapter is built. Even when the cast works, the observer lives as long as the activity or fragment host. An adapter that has been swapped out of its RecyclerView, or whose view has been detached, keeps rebuilding and notifying for nothing.

I want the subscription scoped to the RecyclerView. I'll keep one Observer instance as a field so removeObserver can match it. In onAttachedToRecyclerView I register a View.OnAttachStateChangeListener that calls observeForever on window attach and removeObserver on window detach. If the RecyclerView is already attached, I subscribe right away, because no attach callback will fire for it. onDetachedFromRecyclerView removes both the listener and the observer. I could instead use findViewTreeLifecycleOwner(), but that still depends on something the view tree may not provide. Window attachment needs no owner at all. Because observeForever delivers the current value immediately, each re-attach rebuilds the list once, and that is acceptable. removeObserver on an observer that was never added does nothing, so a detach without an earlier attach is harmless. If one adapter is shared by two RecyclerViews, the second observeForever call with the same observer is ignored, though the first detach would unsubscribe both. That case probably needs a look.

Tests should check three things: emissions trigger a rebuild only while the RecyclerView is attached to a window, nothing fires after it detaches or after the adapter is removed, and a non-LifecycleOwner Context no longer crashes.